The season explorer row still takes the old TV-specific collaborators: an image service as its factory and the TV-only event flow. The rest of the synopsis rows now use the platform provider and a shared flow of UI events. This row has to accept the same ones so the synopsis screen can build it the same way.

SeasonExplorerRow has a secondary constructor that takes a Context, an AssetImageService named recyclerViewFactory, and a SmartTvEventFlow. It passes all three straight into SmartTvSeasonExplorerView. That view now imports PlatformProvider and EventFlow and emits UIEvent values through tryEmit, so the row's types no longer match what the view expects. The sibling holders, such as the details holder and the related-contents presenter, already take EventFlow<UIEvent>, and the presenter also takes PlatformProvider.

The fix is to change the constructor parameter types to PlatformProvider and EventFlow<UIEvent> and import UIEvent. The private primary constructor that wraps the view stays as it is. I keep the parameter name recyclerViewFactory so any named-argument callers still compile. The code that creates this row still needs a look, because it must now pass the provider and the typed flow. A test should build the row with a PlatformProvider and an EventFlow<UIEvent> and check that a season focus change in the view emits a UIEvent on that flow.